The personal-info collection section detail page does not line up with the collection data it shows. It treats each item's and usage row's link target as the old model.ViewTarget, while PersonalInfoCollectionItem and PersonalInfoUsageRow now carry an ItemTarget. The page should read those targets as they are stored, so tapping a collection state, item content or usage-row content opens the right screen again.

Today the page imports model.ViewTarget and stores what item.getTarget(), usageRow.getContentTarget() and usageRow.getTarget() return in ViewTarget locals. The click handlers onCollectionStateClick and onContentClick pass that local to onViewTarget after a null check. But the data classes keep their targets in viewTarget and contentViewTarget fields typed ItemTarget, and the page's accessor names do not match them. So the page and the model disagree on both the type and the name. I am retyping the locals to app.privacy2.ItemTarget and swapping the import. I am also adding small accessors to the two data classes that return the existing fields under the names the page already uses. Renaming the fields would touch toString and the generated constructors, so I am leaving them alone.

Behaviour stays the same otherwise. A null target still never reaches onViewTarget. The usage row's content still falls back to the row's own target, and it is not clickable when both are null. Other callers of onViewTarget probably expect ViewTarget too, so they need checking. Tests should cover three cases: a non-null item target is passed through unchanged, a null one produces no call, and contentTarget wins over target when both are present.